The view binding classes carry names that do not follow their layout files. The binding for layout_empty_state is called EmptyStateBinding, the toolbar binding is ToolbarBinding, and the home fragment's binding is HomeBinding even though it binds fragment_note_folder_list. The search screen's binding refers to the empty state through the old name. Binding classes should be named after their layouts so readers can find the matching XML.

ActivitySearchBinding holds its included empty-state view as a field, ilEmptyState, typed EmptyStateBinding. Its static bind method builds that field by calling EmptyStateBinding.bind on views[0]. The class documents itself as the binding of layout/layout_empty_state, so the mismatch is only in the name: the usual convention turns layout_empty_state into LayoutEmptyStateBinding. I'm renaming the class to that convention, along with ToolbarBinding, SidebarBinding, TextFabBinding and HomeBinding. I'm not adding aliases or keeping the old names around, because two names for one binding would keep the confusion alive.

In this file I only change the field type, the constructor parameter type and the bind call. The field name ilEmptyState stays as it is, so callers that read it keep working. Every other reference has to follow: ActivityRecentlyDeletedBinding, FolderListFragment's imports and casts, and probably other activities and fragments. A clean compile confirms most of this. A simple test should inflate the search layout, call bind and check that ilEmptyState exposes non-null tvTitle and tvEmptyState.